The click listener for the select-email dialog stores its dialog as a plain Object and casts it back to SelectEmailDialog at every use. Callers can therefore pass any object, and a mistake shows up only as a ClassCastException when a button is clicked. The listener should accept only a SelectEmailDialog, so misuse fails at compile time and the click handling becomes easier to read.

Today SelectEmailClickListener keeps `target` as an Object. Both branches of onClick cast it to SelectEmailDialog before calling dismiss() and before reading `callback` and `selections`. Index 0 reports true and index 1 reports false, each with the current selections. Every field access repeats the cast. Because the constructor takes any Object, nothing stops a wrong argument until a click triggers the cast at runtime. The fix is to narrow both the field and the constructor parameter to SelectEmailDialog and drop the casts. I considered keeping Object and adding an instanceof check, but that moves the failure around without removing it. ExitDialogClickListener has the same pattern, so I'm narrowing it to ExitDialog in the same way for consistency.

Behaviour should not change. Each branch still dismisses first, then invokes the callback only when it is non-null. Every place that constructs this listener needs checking to confirm it already passes a SelectEmailDialog, or it will stop compiling. A test should click index 0 and index 1 and check that the dialog is dismissed each time, that the callback receives true or false with the current selections, and that a null callback is tolerated.